The crafting screen's nearby-items overlay uses terse single-letter locals in the code that draws the item grid, in the code that handles clicks on it, and in the search filter. Names like r, c, rx, ry and q make the slot-position math and the hover and click hit tests hard to follow, and harder to check against each other. Please give these locals descriptive names so the layout and filtering logic reads clearly. This is a readability cleanup only: rendering, hover tooltips, click requests, filtering and sorting must behave exactly as they do now.

Today the render path and the mouse-click path each walk `pageItems` with the same arithmetic. The row is `i / COLUMNS` and the column is `i % COLUMNS`. The slot origin is `startX + c * 20` and `startY + r * 20`. The hit test compares `mouseX` and `mouseY` against the origin and origin plus 16, each scaled by `UI_SCALE`. Rendering draws the stack and its overlay at that origin and records `hoveredStack`. The click path sends a `ModMessages.RequestItemPayload` for the slot under the cursor and returns true. `getFilteredAndSortedItems` lowercases the search text into `q`, keeps entries of `ClientStorageCache.NEARBY_ITEMS` whose lowercased name contains it, and sorts them by count, largest first.

Nothing here is broken. The trouble is that the hit test is duplicated, and with names like `rx` and `ry` it is easy to misread which axis is which, or to let the two copies drift apart. I'll rename to `row`, `column`, `slotX`, `slotY` and `query`, using the same names in both loops so the two hit tests read identically. I considered pulling the slot-position and hit-test logic into a shared helper, since the duplication invites it. I'm keeping this to renames so there is no chance of a behavioral change in the mixin. Extracting a helper is a reasonable later step.

The renames are purely local. The comparisons keep their inclusive `>=` and `<=` bounds, the 20-pixel spacing and the 16-pixel slot size stay as they are, and so does the scaling by `UI_SCALE`. The lambda that captures `query` still captures an effectively final local, so it compiles as before. Name collisions need care. The new names must not shadow anything in scope, particularly fields on the screen superclass or on the mixin itself. `row`, `column`, `slotX`, `slotY` and `query` should be free, but I'll confirm that `slotX` and `slotY` don't clash with any `@Unique` field or inherited member. Nothing outside these methods refers to these locals, so no other code has to change.

Verification is mostly compilation plus a quick manual pass. The grid should lay out the same way, tooltips should appear over the same slots, clicking a slot should request that exact item, and search should filter and order results as before. If a test harness exists, a useful test would pin down the index-to-slot mapping and hit-test boundaries at the inclusive edges, so later refactors can't shift them.